Turning on the edge lighting switch starts the lighting service and its notification, but nothing lights up over other apps. The switch also turns on without the "draw over other apps" permission, which the lighting needs. The preview has a second problem: when the screen is reopened, it turns at a speed that does not match the one set on the speed slider. What is wanted: the switch asks for the overlay permission when it is missing and stays off. Once allowed, the lighting shows around the screen over other apps, with the saved colours, width, shape and speed. Switching it off removes the lighting.

Today `EqualizerEdgeService.onStartCommand` only posts the foreground notification and sets `running`. On `ACTION_EDGE_STOP` it stops itself. It never puts anything on screen. `ActivityEdgeLighting.onCheckedChanged` saves the choice and starts or stops the service whether or not overlay permission is granted. `EdgeLightingView` reads its turning speed from `AppSettings.getAnimationSpeed()` divided by 100. The speed slider probably saves into `EqualizerPreferences`, where the degrees speed, run speed and direction live, so a reopened preview ignores what was dragged. `LightingLifecycleHelper.resume` only registers the view with `ScreenEffectController` and starts its animation.

The service's window should look exactly like the preview. So I want one entry point on the view, `startSaved`. It loads the shape from `ShapeRepository`, applies the saved border decoration (1001, or a missing item, meaning none), registers with `ScreenEffectController` and starts the animation. The view's setup reads speed, direction and run speed from `EqualizerPreferences`. The preview's resume and the service then share one path. I considered having the service build its own drawing, or copying the activity's setup into it. Either would let the two drift apart again. `DecorateDrawableHolder` needs a small factory from a `DecorateItem`, because the service has no activity to build the holder for it. `AppSettings.getAnimationSpeed` then has no readers and can go.

In the service I add the view only when none exists yet and `OverlayPermission.checkOverlayPermission` passes, because repeated start commands must not stack windows. The window is full screen and translucent. It uses `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that, and is not touchable or focusable so it never takes the user's input. On stop, if a view exists, I unregister it from the controller, remove it from the window manager and clear the field before stopping.

In the activity, checking on without permission shows `DialogFloatingPermission`, as the drawer's floating booster row does. It then flips the switch back off and returns before saving anything or starting the service. Calling `setChecked(false)` from inside the listener does not call it again, so no stop action goes out and nothing is saved.

The test should reach the screen the way a user does, from the main screen's drawer. The drawer debounces clicks through a static `lastClickTime` in `DpUtils`, which would carry over between tests. So I reset that field, advance the clock and mark the app onboarded first. The main screen starts its own services, so I clear those before checking what the switch starts. Without permission, the test needs the dialog shown, the switch off and no service started. With `ShadowSettings.setCanDrawOverlays(true)`, a blue entity added to the controller and the width dragged to 900, it needs these checks:
- the service starts, runs in the foreground with id 30001, and the newest window in `ShadowWindowManagerImpl` is an `EdgeLightingView`;
- drawn natively at 400 by 801 with degrees at 0, the pixel just inside the right edge at the saved width has the controller's first colour, and one just past the width is clear;
- switching off removes that window and stops the service.

A second test drags the speed slider, reopens the screen and reads the preview's `animationSpeed` back, which shows the saved value is what the view turns at. The slider dragging becomes a shared `drag` helper so the width test uses it too.